Several RecyclerView adapters bind their item view models with a hard-coded data binding variable id of 5. That number depends on how the variables happen to be numbered, so the bindings can silently break. Items should always bind to the intended view model variable.

In StaggeredCategoryBlockAdapter, each bind creates a new BlockItemListCategoryViewModel and passes it to setVariable with the literal 5. The other adapters do the same, and some of them carry a comment saying 5 is the id of the item view model. Data binding assigns these ids when it generates the BR class. The numbers can move when a variable is added to or renamed in any layout. If that happens, setVariable aims at the wrong variable or at none. It only reports this through its boolean return, which these callers ignore, so the rows just stop showing data.

The fix is to use the generated constant BR.viewmodel and import com.pelbetro.store.BR in every adapter that uses the literal, not only in this one. I still need to check that each item layout really declares a variable named viewmodel. A wrong name should then fail at compile time instead of failing quietly at runtime. The comments that explain the 5 should go once the literal is gone. A test could bind one item and check that setVariable returns true and that the views show the item's data.